The insets value type that our window-insets API hands out is named `Insets2`. The name says nothing about what the type is or how it differs from the platform `Insets`. It appears in every public signature of the insets holder and its subclasses, and in the Compose helpers and settings that read insets, so readers keep running into it and guessing. I want the type to have a clear, descriptive name everywhere it appears. The rename must not change how any insets are computed or returned.

`WindowInsetsHolder` is the base of the insets hierarchy. Its defaults return the empty constant for `stableInsets`, `systemInsets` and `insetsOfType`. Gesture, tappable and mandatory insets fall back to `systemInsets`. `maxInsetsOfType` rejects any mask with bit 8 set, the IME type, through `BlendModeUtils.throwIllegalArgument`. The setters `setOverrideInsets` and `setBaseInsets` are empty. All of this logic is fine. The only issue is that every one of these signatures uses `Insets2`, a name that explains nothing, and it leaks into every caller.

I'm renaming the type outright to `SafeInsets` instead of adding a second type beside it. Java has no type alias. A subclass or wrapper would leave two names for one concept. It would also fail to compile where subclasses such as `StableInsetsWindowInsets` and `SystemGestureWindowInsets` override these methods with the old return type. So the rename has to go everywhere in one pass:

- the holder's return types and parameters;
- the cached fields and the `of`/`fromPlatform` factory calls in the API-level subclasses (`StableInsetsWindowInsets`, `SystemGestureWindowInsets`, `WindowInsetsApi30`, `TypeMaskInsetsImpl`);
- `FlagSetting`, including its cast from the snapshot state value;
- `InsetsPositioner` and `PlaybackEventAdapter`;
- the local variables in the Compose helper files.

The class declaration itself and any remaining references probably live in further files that I still need to sweep.

Behaviour must not change, so every method body stays the same apart from the type name. The test should pin down the following:

- `insetsOfType`, `stableInsets` and `systemInsets` still return the empty constant by default.
- The gesture, tappable and mandatory accessors still follow an overridden `systemInsets`.
- A mask with bit 8 set still throws from `maxInsetsOfType`, and other masks return the empty constant.
- `hashCode` is computed from the same components as before.

A clean build of the whole project is the main check that no reference to the old name is left.